In AreaViewModel, getListCities takes a parameter called cityId, but the value it receives is the ID of a province. The function compares it with lastIdProvince and sends it in the city request body. The misleading name makes the code hard to read and easy to misuse. The parameter should be named for what it is.

Right now getListCities(cityId) skips the reload when lastIdProvince equals the argument. Otherwise it builds AreaEntity.CityBody from that argument and typeModule, and on success it stores the argument in lastIdProvince. Every use treats the value as a province ID: it is compared with and saved as the last loaded province, and it picks which province's cities to fetch. The name cityId is simply wrong. A reader could think the function loads one city, or a caller could pass a city ID.

I'm only renaming the parameter to provinceId at its three uses. Behaviour does not change, since the parameter's position and type stay the same. Kotlin named arguments do break, though, so I still need to search for callers that write cityId = … and update them along with the related files. No new test is needed. Existing tests of the skip-if-same-province logic should still pass unchanged.